The item-click listener interface in the listener package carries an unclear numeric suffix (OnItemClickListener2), and adapters and screens all use that name. We want one plainly named OnItemClickListener everywhere, so the click contract reads clearly and nobody wonders which variant to use.

Today DateTypeHolder builds a DataTypeMenuAdapter for the time menu and passes it an anonymous OnItemClickListener2. Its onItemClick(int pos) callback updates only the selected index and leaves the beans' selected flags alone. The same interface is the parameter and field type in DataTypeMenuAdapter, RegionTreeDeptAdapter, CarColorAdapter, CarModelAdapter and CarSeriesAdapter. It is also what FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity implement. The suffix says nothing, so I am moving everything onto OnItemClickListener and not keeping both names or making one extend the other.

The edit has to land in every adapter's setter and field and in every implementer at the same time. Otherwise the code does not compile. The main risk is the interface itself. It must declare exactly onItemClick(int), or every @Override in these anonymous classes breaks. If an OnItemClickListener already exists with a different signature, that needs a look before merging. A build shows whether every reference moved. A click on a time-menu item should still deliver the same position and leave the bean flags untouched.